Both KeysTest and PlaybackTest click the stage with a java.awt.Robot. Each spells out the same screen-offset, move, press and release sequence, and they already differ: only KeysTest sets an auto delay. Clicking the stage should happen one way everywhere, so the tests behave alike and new tests stay short.

Today each test does the same steps by hand. It reads Player.movie.getLocationOnScreen(), builds a Robot, moves to the stage origin plus an offset, then presses and releases BUTTON1_DOWN_MASK. KeysTest calls setAutoDelay(50) and keeps the robot so it can type Shift+A afterwards. PlaybackTest's click at (120, 75) sets no delay at all. The cause is plain duplication, and it has already drifted. Player already holds shared helpers like await, and the movie field lives there too, so a stage click belongs beside them.

I'll add a static method on Player that takes stage-relative x and y, always sets the 50 ms auto delay, clicks, and returns the Robot. Returning it matters because KeysTest needs the same robot for key presses. A void helper would force KeysTest to build a second Robot. PlaybackTest simply ignores the return value. It gains the delay, which should only make its click steadier. After the change the Point, Robot and InputEvent imports move out of both tests, though KeysTest still needs Robot.